When a person is edited and their name is changed to one that already exists in the list, the save goes ahead and creates a duplicate. Saving should be refused the same way it is when adding a new person, with the user told why and left on the edit screen.

Today SaveInformation packs every field from the edit screen into a result Intent under the keys onCreate reads and finishes with RESULT_OK. Nothing checks the edited name against existing entries, so renaming someone to a name that is already taken goes through unnoticed. PersonNewActivity already guards against this through IsPerson, which shows an alert when the name exists. I want the edit screen to behave the same. IsPerson probably still needs adding here or checking for in this activity, and I should confirm it shows the alert and returns true on a match.

The check must run only when the name has actually changed, meaning mMans differs from oldMans. Otherwise the person's own unchanged name would match itself and block every save. When the check fails I return early, so the screen stays open with the alert and no result is set. A test should cover three cases. Renaming to an existing name must not finish the activity. Keeping the same name must still save. Renaming to a new unique name must still save.